When the team-select dialog opens, heroes the player has already committed are meant to be pre-checked and marked unavailable. This lookup still goes through the old roster and its roster entries, which the game is moving away from, so the marking depends on data that is being phased out. The dialog should take this information from the player's own match team instead.

Today the dialog first checks `SupportUtils.game.getRoster()`. It looks up the user's `RosterEntry` by `getUser().getId()` and requires `entry.getState().team.units.size() > 0`. It then walks the entry's `getEquipment()` and, for each `UnitType`, calls `setHeroChecked` and `markHeroUnavailable` on the matching `UnitData`. The replacement source is `SupportUtils.game.getOwnTeam()`, looked up with `getUnit(userId)`, which returns a `UnitImpl`. Its equipment is the data the loop already consumes, so the guard should test `getEquipment().size() > 0` directly rather than a nested team state. Another screen is dropping `getRoster()` in the same way. DungeonReviveScreen, for example, now reads units from `getUser()`.

I keep the null checks on the team and on the unit because a player outside a match probably has no own team, and the id lookup can miss. The loop body stays the same, and the `RosterEntry` import gives way to `UnitImpl`. The loop header still repeats the lookup rather than reusing `entry`. That is harmless, but it could be tidied. I still need to confirm that `getOwnTeam().getUnit` really keys on the user id. A test should cover three cases. With an own team and a unit that has equipment, each of those heroes ends up checked and unavailable. With no team, nothing is marked. With a unit whose equipment is empty, nothing is marked either.